Other screens call AccountnumberActivity.updateMaterName() to refresh the displayed user name. If no account screen has set up its views yet, the call crashes. After that screen closes, the static view references also keep a dead screen alive. Refreshing the name should work whether or not an account screen is open.

updateMaterName() is static. It reads "MasterName" from ZHPrefsUtil and falls back to "用户" when the value is blank, "(null)" or "null". It then calls textview.setText unconditionally. The static textview is assigned when an instance runs its setup (the doc mentions fin()). Before that it is null and the call throws. After that screen is destroyed, the static textview still points at the old view, and so does sixs. Each screen's views are updated directly through these static fields, with no broadcast or other mechanism.

I keep the method static. It always updates masterNames and only touches the view when one exists. In onDestroy I clear textview and sixs, but only if textview is still this instance's R.id.textviews. A newer account screen that has already taken over the fields must keep them. A test should call updateMaterName with no screen open, and with one screen destroyed after a second one was opened.